When a report is e-mailed through the server, the sender address has to be the signed-in store's e-mail. Today that address is looked up inside the work that runs on the IO thread, and the database holding the current store is not open on that thread. In the real app, off the test's synchronous scheduler, the "from" field can come out empty or the send can fail. The sender should be filled in reliably.

Right now `send` builds everything inside `Observable.fromCallable`, and that runs on `Schedulers.io()`. For each attachment it reads `EntityManager.currentStore()?.email` when it creates the `SVNotificationService.Notification`. The Realm behind the store is open on the calling thread and not on the IO worker, so that read probably returns null or throws there. The test hides this because it swaps the IO scheduler for trampoline, so the whole send runs on the test thread. I'll read the sender once, before building the observable, while I'm still on the caller's thread, and capture it in the callable. This means turning the expression body into a block body. I don't want to move the whole callable back to the main thread, because the network work still has to run on IO. The empty-string fallback for a missing store stays as it is.

The test then has to behave like the app does. I'll drop the RxJavaPlugins override and its reset, set the current store from `ReportFixture` the way sign-in would, and wait for the activity to finish while idling the main looper. After that it should check that the server gets the notification, with the recipient and the sender filled in.